Two request options on HttpRequest are silently ignored. Calling setPostData on a POST request has no effect: the server receives only the form-encoded parameters, or an empty body. Calling setCometMode sets the comet flag, but the request still uses the normal timeouts, so long-poll requests time out early. Both should take effect: raw post data should be the body that is sent, and comet mode should apply its longer timeouts.

Right now attachPostParms always turns mParms into a UTF-8 UrlEncodedFormEntity and sets it on the HttpPost. mPostData is never consulted, so whatever setPostData stored is dropped. My fix: once the form entity is set, check whether mPostData is non-null and, if so, replace the entity with a ByteArrayEntity built from it. Because the form entity is still built first, the path with no raw data behaves exactly as it does now. Raw data wins over parameters. The doc comment needs to say so. The same IOException handling still wraps the block.

The comet problem comes from ordering. The constructor builds mHttpClient before anyone can call setCometMode, so the flag arrives too late to affect timeouts. generateHttpClient probably only builds a client when none exists, so in setCometMode I clear mHttpClient and then call generateHttpClient again. That is simpler than threading a comet option through the constructor. Tests should check two things: a POST that uses setPostData reaches the login stub and gets status 1, and after setCometMode the client's socket timeout reads 120000.